The keyboard loses the number layout. When a number or phone field is focused, the numeric layout is chosen. But once the input view is built, the keyboard falls back to the letter layout for the current language. Users then have to switch by hand to type digits. Number and phone fields should keep the numeric layout after the view is created.

Tapping a word in the candidate strip should also insert that word and clear the strip, the same way backspace clears it.

The horizontal font lists and the special-key handling also need to build and work correctly.

Today, `onCreateInputView` inflates the keyboard and wires up the two horizontal RecyclerViews, `listLaguage` and `listAllFont`. It then picks a keyboard from the language branches; the Chinese branch, for example, sets `chineseLetters`, hides `listAllFont` and turns on `useAltIconMode`. Nothing after those branches looks at what `onStartInput` decided. So when `onStartInput` has put `numberKeyboard` into `lastKeyboard` for a number or phone field, the freshly created view overwrites that with the language's letter layout. That is the reported bug: the digits layout never survives view creation.

The simplest fix is a single check at the end of `onCreateInputView`, after every language branch and just before the touch listener and return. If `lastKeyboard` is `numberKeyboard`, call `setKeyboard(numberKeyboard)` again.

I prefer this to threading the input type into each language branch. It touches one spot, and it leaves the language-specific side effects in place: the hidden font list and the icon mode flag are still set as the branch left them. The branches stay the authority for letters, and the numeric choice from `onStartInput` wins only when it was actually made. It is worth a comment saying so, because the reason for the re-set is easy to lose.

The candidate strip is the second gap. `FontStyleTabView` holds `labels`, a `pressedIndex`, and a `sharedItems` list that serves as the empty state. It needs a public entry point on the service that commits the tapped label through the input connection and then resets the strip. The reset sets `labels` back to `sharedItems` and `pressedIndex` to -1, then invalidates, which matches what backspace does. The commit is guarded: only when `labels` is non-null and the index is below its size. The reset happens either way, so a stale or out-of-range tap still clears the strip instead of leaving it showing. The caller in the tab view still needs a look to confirm it passes the index of the label under the touch.

Two smaller things also need fixing. First, `LinearLayoutManager` has no constructor that takes only an orientation int. Both lists should use the `(context, orientation, reverseLayout)` form with the service as context, horizontal orientation and no reversal.

Second, the special key codes `KEYCODE_DELETE`, `KEYCODE_SHIFT`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE` are constants on `Keyboard`, not on `KeyboardView`. The comparisons in `onKey` should reference `Keyboard`, and so should the comment in the hardware `KEYCODE_DEL` path. That path forwards -5 into `onKey` while composing, so the composing text shrinks instead of raw text being deleted. The values themselves do not change, so behaviour in `onKey` stays the same.

Tests should pin down these points:
- After `onStartInput` on a number or phone field, creating the input view leaves `numberKeyboard` active, including for a language like Chinese whose branch sets its own layout.
- Selecting a valid candidate index commits exactly that label and leaves the strip at `sharedItems` with no pressed item.
- An index at or past the label count commits nothing but still clears the strip.
- Both font lists lay out horizontally.
- A hardware delete during composition still routes through the delete handling in `onKey`.